The store working-hours screen (ScheduleFragmentDS) no longer fits the current shared UI and design-system base classes. It still uses the old camera inset-padding helper, the old padded spacer, the getViewModel() override pattern, and the old parameter names of BasicScreenDSNew. Other screens have already moved to the newer APIs. Please bring this fragment in line with them so it builds against the updated base fragment and screen wrapper. The screen should look and behave exactly as it does today, including the bottom padding under the navigation bar, the spacing, the title and the top bar.

Right now ScheduleFragmentDS computes its bottom padding by calling computeInsetPadding from the camera package. It passes isBottomNavigationViewIsVisible().value, which treats visibility as a function that returns a state. It hands the base fragment a stub view model through a getViewModel() override backed by a private stubViewModel field. ScheduleContent puts vertical gaps around the title using paddedSpacer, and ScheduleScreen calls BasicScreenDSNew with state, stateMessages, onRefresh and headline. All of these match an older shape of the shared APIs. The fragment probably breaks because the base classes and helpers it depends on have moved on.

The fix is to change each call site to the current API and keep every value it passes. The bottom padding should come from bottomBarPadding in app.ui.compose rather than the camera module, which was an odd dependency for a store screen anyway. Visibility is now read as a property, so the call becomes isBottomNavigationViewIsVisible.value with no invocation. I still need to check in the base fragment that it really is a property now. The view model becomes an override of a viewModel property typed as BaseComposeViewModelDS, and its getter returns the StubComposeViewModel object. That removes the separate field and needs a new import. I could have kept a private backing field, but the stub is a singleton, so returning it directly is enough.

In ScheduleContent, paddedSpacer becomes VerticalSpacer with the same AppDimens.blockTopSpacing and AppDimens.titleSpacing values. That holds only if VerticalSpacer adds vertical space the same way paddedSpacer did, so I need to compare the two before trusting the layout. In ScheduleScreen the arguments are renamed: state goes to error, stateMessages to sideEffect, onRefresh to onRefreshClick, and headline to topBar. onNavigate stays as it is. These are named arguments, so a wrong name fails at compile time instead of passing silently. Still, the `state` parameter going into `error` is worth checking against what BasicScreenDSNew expects there.

The edge cases are the padding when the bottom navigation is hidden compared with shown, and the refresh action still firing from the error state. The theme stays forced to false. I should also search for other uses of computeInsetPadding and paddedSpacer to see whether they can now be removed.

A test should confirm that the "store_schedule_block" tag still renders with the working-hours title and the description text, including its line breaks. It should also confirm that the bottom padding differs depending on whether the bottom bar is visible.